Under Robolectric, tests that each build a fresh application still share one static ImageLoader. A later test's image loader keeps pointing at an earlier test's folders, so downloaded ad pictures end up in the wrong place. Each test application should start with an image loader for its own directories.

The test application BackendApplication registers the contacts and call-log providers, seeds data, and then calls super.onCreate(). That call probably reaches YXApplication.initImageLoader, which configures the ImageLoader singleton's disk cache under AppConfigure.getDir("image"). ImageLoader is a process-wide static. Once an earlier test has initialized it, it presumably keeps its old configuration and still writes into that test's directories. The new splash ad test looks for the fetched picture in the current image directory, using ADManager's generated name, so it would never find the file.

I don't want to change production code for a test-only problem. So before super.onCreate() in the test application, I check ImageLoader.getInstance().isInited() and call destroy() if it is, and the parent then builds a fresh one. The check matters because the very first test has nothing to destroy. A test should confirm that a second test's ad image lands in its own image folder and that the splash shows it.